Our background tasks report errors to their Handlers with bare integer codes (100003, 100005, 100006) written out in every task. Nobody reading them can tell what they mean, and any drift between tasks would silently break error handling. Each code should have one shared, named definition.

In CircleFriendshipRequestListTask, as in the other AsyncTask subclasses, the doInBackground catch chain sends a literal code through AppUtil.sendMessage. A NetworkException sends 100003, a CodedException sends 100005, and any other Exception sends 100006, with e.getMessage() as the payload. The Handlers receiving these messages probably switch on the same numbers, so every copy has to match exactly. I'll point these calls at shared constants in NetworkConstants (NETWORKERROR, FAILURE, EXCEPTION) and add the import to each task. A per-class private constant would not do, because it keeps the duplication. Changing how errors are delivered, for example with a callback interface, would be a larger behavioural change than this needs.

The constant values must stay 100003, 100005 and 100006 exactly, or the Handlers that still compare raw numbers will break. Those Handlers still need a look, and may be worth moving to the constants too. The success code 20009 stays as it is for now. A test should check that each exception type still produces the same message `what` and text.